The background task that downloads GPU data from the API and stores it in the local database only releases its resources when everything succeeds. If the request times out, the response cannot be read or parsed, or the database work throws, the reader and the open database are left open, and the HTTP connection is never disconnected on any path. Repeated failed refreshes can pile up open connections and database handles. The reader, the connection and the database should be released every time the task runs, whether it succeeds or fails. Success and failure reporting should behave as before.

Right now doInBackground in FetchGPUDataAsync declares the HttpURLConnection, the BufferedReader and the SQLiteDatabase as locals inside the try. It calls bufferedReader.close() only after the read loop finishes, and database.close() only after the insert and the Log.e line. The connection is never disconnected at all, not even on success. Any exception that jumps to the catch skips database.close(), and one thrown before the read loop ends skips bufferedReader.close() as well. That includes a read timeout, a readLine failure, a Gson parse error, a null list, or a database error after the drop. The catch only sets output to "ERROR WHILE FETCHING DATA" and clears isSuccessful. A non-OK response code also skips the whole block, so that connection stays open too.

I want the cleanup in one place that runs on every path, so I'll use a finally block. To reach the three objects from there, I'll declare them as nulls before the try and assign them inside it. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so it still needs an explicit disconnect(). Splitting the cleanup across a resource header and a finally block would be harder to read than one finally. Putting the closes in the catch as well as at the end of the try would duplicate them and could still miss a path. I'll make the same change in FetchCPUDataAsync so the two fetch tasks stay alike.

The null checks in the finally block matter because any of the three objects may never get created. If contextWeakReference.get() returns null, the task fails before a connection exists. With a non-OK response, the reader and database stay null. If parsing fails, the database is never opened. Closing the reader can itself throw, so I'll wrap that call in its own try and ignore the error. That way disconnect() and database.close() still run, and the connection is torn down anyway. The getAllGPUs count in the Log.e line still runs inside the try, before the database is closed. isSuccessful and output are still set only in the try and catch, so the result the caller sees doesn't change.

A test should force a failure midway through, for example a malformed JSON body or an exception during insert. It should then check that the database ends up closed, the connection is disconnected, and isSuccessful is false. A second case should use a non-200 response and confirm the connection is disconnected even though the reader and database were never created. A third should cover the normal success path and confirm all three resources are released and isSuccessful is true.